The home screen fragment, and much of the app with it, calls its libraries through short, unclear package and method names such as i.e.a.b.Completable, l.w.CollectionsKt, t.a.Timber, Intrinsics.i and RecyclerView.Y. Nobody can tell from reading it which RxJava, Kotlin, Timber or RecyclerView API is meant, and it does not line up with the real library packages. I want every such reference expressed through the libraries' real, readable names, with behaviour kept as described in the comments. A failure to navigate to a destination should also be logged as an error, not at debug level.

Today the fragment wires itself to RxJava through i.e.a.* imports, to the Kotlin runtime through l.* imports, and to Timber through t.a.Timber. Its calls are single letters: Intrinsics.t before the throw null when communicator or maskedPersonCommunicator is missing, Intrinsics.i and Intrinsics.e for null checks, CollectionsKt.Q and CollectionsKt.O on section lists, Y(0) on the recyclers, A on the timer Completable, and i.e.a.h.c.l and i.e.a.h.c.i for subscriptions. The comments say what these are meant to do, but nothing else in the code does.

I map each one to its real counterpart. The imports become the io.reactivex.rxjava3 packages for AndroidSchedulers, Completable and Disposable, kotlin.* for Unit, NoWhenBranchMatchedException, Intrinsics and CollectionsKt, and timber.log.Timber. Intrinsics.t becomes throwUninitializedPropertyAccessException, i becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. The literal message strings stay exactly as they are. Y(0) becomes findViewHolderForAdapterPosition(0), which fits the comment that only the holder at adapter position 0 is checked. CollectionsKt.O becomes first, which fits "opens the first event of the group". Both subscriptions go through SubscribersKt.subscribeBy$default and keep their mask arguments, 3 for the redirect flag and 1 for the timer, so the same default error handling still applies. I could rename the whole file in one pass, or touch only the imports, but single-letter call sites left behind would still not compile against the real packages, so each call site has to change with its import.

Two mappings need care. I read CollectionsKt.Q as firstOrNull. But the local is called lastItem, and the comments talk about "the last section" deciding the hint and the auto-open. Before settling, I have to confirm which element Q actually returned. If it is the last one, the name must be lastOrNull, or the hint and auto-open will start reacting to a different section. I read the operator A on the two-second timer as subscribeOn and reword the comment from "observed" to "subscribed" to match. Since showSelectEventHint reads views, I still need to confirm on which thread the completion callback runs after that change.

The logging change is deliberate. In the catch block around navigation, Timber.d becomes Timber.e, so a failed navigation shows up as an error with its throwable rather than as debug noise. The connection-request presenter makes the same switch in showError.

Other files go through the same renaming. The event repository and the filter fragment move to rxjava3, kotlin.*, androidx.transition.TransitionManager, rxbinding4 and rxrelay3 names. The repository also turns Completable.f, h and c into complete, defer and andThen, and CollectionsKt.H and p into chunked and collectionSizeOrDefault. The build dependencies probably need to point at those real artifacts, which still needs a look. The dialog calls a2 and e2 stay as they are for now because I have not identified their real names.

A test should pin the observable behaviour rather than the names. When the redirect flag is already set, the single event is not opened automatically. When the chosen section is an event group, exactly one hint is scheduled about two seconds later and shows on the main thread without crashing. For a state with several sections, the test should show which section drives the hint and the auto-open, and that it matches the comments. A missing communicator should throw the uninitialized-property exception naming "communicator". A navigation failure should log at error level.